The Bluetooth discovery receiver has a pending flag and an owner but no way to begin or end a scan. Every caller has to register it, start discovery and clean up by hand. Callers need a single idempotent way to start listening and scanning for an owner, and a matching way to stop and drop that owner.

Right now DiscoveryReceiver holds `pending` and `owner`, and the owner is typed as an empty marker interface named DiscoveryCallback. Registration and discovery have to be done from outside, so nothing makes sure the receiver is registered only once or unregistered exactly once. I'm renaming the interface to DiscoveryListener so it reads as a listener. I'm also adding a start that does nothing unless `pending` is false. When it runs, it stores the owner, registers with the filter from BluetoothScanner.INSTANCE.createFilter(), sets `pending` and starts discovery. The paired stop cancels discovery, unregisters, clears `pending` and nulls the owner, so any results still queued have nobody to go to.

I'm guarding on `pending` rather than re-registering because a second registerReceiver or unregisterReceiver call would fail or leak. That means a second start keeps the first owner. Unlike the BluetoothScanReceiver variant, the result of startDiscovery is not checked here, even though it returns a boolean. Any callers of the old interface name also need updating. Tests should pin down three things: a double start registers once, a stop without a start does nothing, and stop clears `owner`.